Several stack-card animations misbehave when the top of the stack is updated. In three update paths the animator starts the next pending animations while the adapter's skip-animation flag is still set, so follow-up animations can be skipped or run against stale state. The top-master update also reports the same listener type as the top-secondary update, so listeners cannot tell them apart. The one-to-two size animation crashes when either item container cannot be found. The icon animation task is never created when only a secondary card exists. All of these should behave correctly without crashing.

Today the update executors in updateViewAtTopMaster, updateViewAtTopSecondary and the updateOneAtTopFromLeft path do the same steps in their run body. They reset stack positions, notify the adapter, reset the animate lock and post the animator listener. Then they call executePendingAnimations(false) and only after that call mAdapter.setSkipAnimation(false). The comment there says the skip flag is restored after the data swap. But because the pending animations start first, they see the flag still set to skip. I will move setSkipAnimation(false) before executePendingAnimations(false) in all three executors so the next batch runs with the flag cleared.

The top-master path posts listener type 25 and also sets its executor animateType to 25, which is the same value the secondary path uses. That makes the two paths look identical to anything keyed on that number. I will give the master path 26 for both postAnimatorListener and animateType, so the two stay consistent with each other. I still need to check the listener consumers and any switch on animateType, because they may need to handle 26, and 26 must not already mean something else.

In getItemSize1to2AnimatorSetByStackItem, when newPositions has more than one entry, findItemContainer(newPositions[1]) can return null, and firstStackItemView may be null too. The code then calls getLeft() on it and throws. I will log and return null when either container is missing. Callers must accept a null animator set, so I need to check each caller for that.

For the icon animation, mIconAnimTask is only built when newMasterStackViewItemView is non-null, so a lone secondary card gets no task. The nearby comment says a lone secondary becomes the task's main card. So I will build the task from the master's context when it exists, and from the secondary's otherwise. I need to confirm that an earlier guard makes sure at least one of the two is non-null. Tests should check three things: the skip flag is false by the time pending animations run, the master update reports type 26, and the helper returns null instead of throwing when a container is missing.